The screen-test helpers cannot drive timed screens or cleanly end a test. The welcome screen's delayed switch to the guide never fires, because waiting only runs the main looper without moving its clock forward. Tests also cannot check which screen an activity launched without opening it. Network requests a screen starts can still be answering after a test ends and leak into the next test. We want startup, auto-login and home-screen tests to run reliably.

Right now Screens.await loops up to 250 times. Each round calls idle() on the main looper, sleeps 20 ms and checks the condition. Under Robolectric's paused looper, idle() only runs tasks that are already due, so the looper clock never moves. Anything posted with a delay, such as the welcome screen's timed move to its guide, never runs, and the await times out. I'll change each round to idleFor 20 ms, so the looper clock advances in step with the real sleep. Delayed tasks then come due over the same wall time, and the 5-second cap still applies. The final idle() and the assertion stay as they are.

Two small helpers are also needed. The first is a way to read the class name of the last activity an activity started, without building it, so the guide and auto-login tests can assert on LoginActivity or HomeActivity. It should return null when nothing was started. The existing next() helper probably opens the screen instead. The second waits until OkHttpUtils' dispatcher has no running calls. Home-screen tests call it from @After, so responses don't land in a later test's fresh state. It reuses await, so it fails with "timed out" if calls hang. Tests should confirm that the guide appears only after the clock moves, and that a remembered password leads to home.